Several names in the game's save data and the code that uses it are misspelled: the inferno task table has a doubled word in its name, and the main-quest id and finish count (with their getters and setters) spell "quest" as "quset". Screens and tests have copied these spellings, so they keep spreading, make searches miss, and invite new code to repeat them. The names should be spelled correctly everywhere they are used. Nothing else should change: existing saves must still load with the same quest progress, and the inferno tasks must still load from the same data.

The player record class holds static lookup tables loaded from JSON and per-player fields written to and read from a binary record. One static table is called infernoTaskTaskData, with "Task" doubled. Two instance fields, mainQusetId and mainQusetFinishNum, and their four public accessors misspell "quest". These are not private details. The main-quest panel, the inferno map and the rank screen reach them through MyData.gameData or the static table, and the menu tests assert on them. So the misspellings have leaked into every caller.

I'll rename the table to infernoTaskData and the fields to mainQuestId and mainQuestFinishNum. The accessors become getMainQuestId, setMainQuestId, getMainQuestFinishNum and setMainQuestFinishNum. I won't keep the old names as deprecated aliases. The callers are all inside the project, and an alias would leave two spellings to choose from, which is the problem I'm trying to remove. A plain rename is the right size for this.

The risky part is persistence, and two points need checking. First, the record is written and read with explicit writeInt and readInt calls in a fixed order. The field names never enter the stream. If I leave the position of the two quest values between petHave and fontShujia alone, old saves decode the same way. Second, the table is filled by readTable with the JSON key "infernoTask". That key is a data-file name, not the field name, and it has to stay exactly as it is or the inferno tasks would silently fail to load. The other readTable keys, such as "mainQuest", stay as they are too. I should still look for any code that finds these members by reflection or string name, for example a generic serializer or a debug tool. I don't expect one, since MyData does its own reading and writing, but the compiler wouldn't catch it.

While I'm fixing spellings, the same kind of slips sit in the callers. The panel's local taskgGroup becomes taskGroup. In the rank screen, FOUCE_X becomes FOCUS_X, isPlayFisrtRank becomes isPlayFirstRank, and the MyTeach callback agian becomes again. The inferno map's runPloat becomes runPlot and dimandNumNeed becomes diamondNumNeed. Some of these are declared in other classes, so their declarations and every override or call site have to move together. An overridden method like again() is the easy one to get wrong: if the base class and the anonymous subclass drift apart, the override turns into a dead new method. I'll check that the @Override still compiles against the renamed base. Comments that mention old names, such as the one pointing at runPloat, get updated so they don't go stale.

Behaviour should not change. isFinishMainQuest and init still clamp the stored id with Math.max(1, …). On the MM channel, init still skips a type-12 quest by setting the id to one past it. The missing-key checks for the quest after the last one still hold. Only the names change, not the values.

For tests, the existing menu tests already cover the path. They check that the finish count reaches 1 after opening the mission panel, and that a claim moves the saved quest id from 2 to 3, or from 20 to 21 for the last quest. Those assertions move to the new accessor names and should pass unchanged. I'd also want a save/load round trip that sets non-zero values for both quest fields, writes the record, reads it back and gets the same numbers. That pins down that the stream layout didn't move. A check that infernoTaskData is non-empty after loading would confirm the "infernoTask" key still matches.